The Operators activity stores its operator logo lists in fields named imgid through imgid7. These numbered names say nothing about which recharge or bill category each list serves. Anyone maintaining the screen has to read the rechargeType branches and compare drawables to find out which array goes with prepaid mobile, DTH, data card, postpaid, electricity, gas or insurance. That makes it easy to edit the wrong list. The fields should have names that state their category, and the screen should behave exactly as it does today. It is a readability cleanup with no change in behavior.

Right now the Operators activity keeps seven Integer arrays of drawable IDs: imgid, imgid2, imgid3, imgid4, imgid5, imgid6 and imgid7. In onCreate, or wherever the ListView lvOperators is set up, a chain of rechargeType.equals checks for "0" through "6" picks one of them and passes it, along with image_details, to a new ItemListBaseAdapter. The names only number the lists. The contents do hint at the category: dishtv and tatasky are DTH, bses and ndpl are electricity, mahanagar is gas, tataaig and icici are insurance. But a reader has to work that out from the drawables.

The fix is a plain rename. The first list becomes imgOperators, the second imgDTHOperators, then imgDCOperators for data card, imgPPOperators for postpaid, imgEOperators for electricity, imgGGOperators for gas and imgIOperators for insurance. The DC, PP and GG abbreviations are my reading of the contents and branch order. They stay short to match the other names in the class. I'm also cleaning up similar vague names in the tab host activity at the same time: photospec, songspec and videospec become homeSpec, rechargeSpec and moreSpec, with matching intent names. The tabs are Home, Recharge and More, so the old media-themed names were misleading.

I considered going further, for example replacing the if/else chain with a map or array indexed by rechargeType, or moving the lists into resource arrays. The code does suggest that, since each branch differs only in the array it passes. But that changes control flow, and it would need a decision on what happens when rechargeType is not "0" to "6". Today adapter simply keeps its previous value in that case, possibly null. A rename keeps the change reviewable and leaves behavior alone, which is the goal here.

The edge case to watch is completeness. Every reference to the old names has to be updated, or the class won't compile. The fields are package-private and not static, so something else in the package could refer to them. I still need to search the project for imgid to rule that out. The contents and order of every array stay exactly as they are, including the repeated entries: uninor twice in the first list, bses twice in the electricity list, and vodafone appearing in both the mobile and data card lists. Those may line up by index with image_details, so reordering would break the pairing.

There is no logic to test beyond compilation. A useful check is to open the operator screen for each rechargeType value from "0" to "6" and confirm the same logos show in the same order as before. That pins down that each branch still gets its intended list after the rename. For the tab host, all three tabs should still load MainMenu, RechargeMain and MoreMain respectively.